The photo document fragment refers to RxJava, Arrow and Glide through short, opaque names such as `d`, `a_2`, `g`, `e`, `h` and chained single-letter calls like `.a(...)` and `.b(...)`. Nobody can tell what the code does without tracing each symbol, so the fetch-and-display logic is hard to review or change safely. The fragment should use the libraries' ordinary public API names, the same cleanup other account and sign-up screens are getting. Its behaviour must stay exactly as it is today: saved-state restore, the loading dialog, empty-view handling, and image loading with progress feedback.

Today the fragment keeps a composite of subscriptions, an optional `Image` and a `loaded` flag. On creation it rebuilds the optional from the saved bundle. On save it writes the contained image back, guarded by a null check on the optional. On view destruction it clears the Glide request and disposes the subscriptions. When fetching, it runs the view model's single, shows a progress dialog on subscribe, sets `loaded` on success, and hands the result to `onPhotoDocumentFetched`. That method either shows the empty view or sets the caption and starts a Glide load with a listener that hides the progress bar. The logic is sound. The trouble is that most library touchpoints are spelled with an unclear short name, so each one has to be worked out from context.

My plan is a direct one-to-one renaming with no behavioural change. I read `a_2` as `CompositeDisposable` and `d<Image>` as Arrow's `Option<Image>`. The restore call becomes `Option.Companion.fromNullable`, `.d()` becomes `orNull()`, and `.a()` on the option becomes `isEmpty()`. In the Rx chain the calls probably map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnSuccess` and `subscribe`. I'll check each against the surrounding intent: the progress dialog belongs to subscription time, and `loaded = true` belongs to success. On the Glide side the names become `with`, `load`, `apply` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `listener` with a `RequestListener<Drawable>`, `into`, and `clear` in `onDestroyView`. The listener signatures change to `Target<Drawable>` and `DataSource`.

I considered tidying things while I'm here. Examples are using `Glide.with(this)` consistently instead of `getContext()` for the load, and dropping the explicit `Consumer<Option<Image>>` cast. I'm not doing either. Changing the Glide host could change which lifecycle the request is tied to. The cast probably exists to disambiguate the `subscribe` overload. A rename-only change is easier to verify, so I'll keep both as they are.

A few edge cases need care. `photoImage` stays null until the first fetch or restore, so the null guard in `onSaveInstanceState` must remain. If an empty option is saved, `orNull()` puts null into the bundle, and `fromNullable` turns that back into an empty option on restore, which preserves today's round trip. The error path still never sets `loaded`, so a recreated view fetches again. Both listener callbacks still return false and hide the progress bar. `showProgressSuccessAndDismissDialog` still runs in both branches.

The same treatment applies elsewhere. `SignUpFragment`, `AddressFragment` and `SignUpFragmentViewModel` get equivalent renames across RxJava 1 and 2, Timber, MaterialDialog, the interop library and the location APIs. I'll follow the same mapping so the named calls line up project-wide. I still need to check that the build pulls in the named artifacts, such as RxAndroid schedulers and Arrow `Option`, at versions where these signatures exist.

Tests should pin down the observable behaviour. A fresh fragment should fetch, show the dialog and then set `loaded`. Restoring with a saved image, and with an explicitly empty one, should skip or trigger fetching according to `KEY_LOADED`. An empty result should make the empty view visible, and a present image should hide it and set the caption. The progress bar should end up hidden after both load success and load failure, and the failure case should also show the toast. After `onDestroyView` the subscriptions should be disposed.